The group-buy detail screen starts a countdown that refreshes the remaining slots and time every second, but that countdown never stops. It keeps ticking after the user leaves the screen, for as long as the process lives. That wastes work, can touch views that are already gone, and keeps the finished activity from being released. The countdown should stop once the screen is destroyed.

Right now the data callback creates an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a 1000 ms interval. Nothing holds a reference to it. Every tick calls setText on tvNumTime using data from the response. Since the duration is effectively endless and the timer can't be reached from outside, nothing can ever cancel it. The anonymous subclass also holds the activity, so the activity stays reachable, and tvNumTime keeps getting updated after the user has navigated away.

I'll keep the timer in a field named countDownTimer and cancel it in onDestroy before calling super.onDestroy(). There's a null check because the user can leave before the data arrives, and in that case no timer exists yet. I'm not giving the timer a finite duration. It has no natural end point, so tying its lifetime to the screen is the simpler fix. If getData probably runs more than once, the previous timer should be cancelled before a new one is assigned, and I still need to look at whether that can happen. A test should check that ticks stop after the activity is destroyed, and that destroying the screen before any data arrives doesn't crash.